The audio row click handler, and other classes in the app, check nulls through a helper called k.d.b.i_2.a, whose name tells a reader nothing. Depending on how many arguments it gets, the same call means either "this parameter was null" or "this value must not be null", so a reader has to count arguments to know which. These checks should call the standard Kotlin runtime checks directly, so that each call site states its intent. The behaviour must not change: the same conditions fail, the names are the same, and the dialog flow is unchanged.

Right now AudioItemClickListener casts its host to AudioListHost. If themeItem is null it calls k.d.b.i_2.a("themeItem") and then throws null. After that it calls i_2.a with a value and a label three times: on themeItem.name before the MediaPlayer is created, on the saved name, and on the layout inflater. It does the same with the inflated dialog_audio view. The one-argument form is the failure report for a null parameter, and the two-argument form asserts that an expression is not null. Since both share one unclear name, the difference is easy to miss.

The matching runtime calls are Intrinsics.checkNotNullParameter for the parameter case and Intrinsics.checkNotNullExpressionValue for the expression case. The other option would be to rename the helper or wrap it, but that keeps a private copy of something the Kotlin runtime already ships. The lambda classes in app.background and app.audio.theme are moving to Lambda, Function1 and invoke at the same time. ThemeViewModel also moves to Intrinsics for its view, prefs and nightModeManager checks. Using Intrinsics here too keeps the codebase consistent. For the parameter case I pass null as the value together with the name and keep the explicit throw null after it. The call sits inside a branch that is only reached when the value is null, so it should throw before the throw null is reached, as before. Every label string stays word for word, including the one with the ellipsis.

Only an import of kotlin.jvm.internal.Intrinsics is needed here. I still need to check whether anything else in the project calls i_2 before it can go away. A test should pin down three things. A null themeItem must fail naming "themeItem". A normal click must still stop and release the earlier clip, start the new preview when the resource exists, and show the "Setting Audio " dialog. A missing raw resource must still skip the start without crashing.